The cell save presenters each hard-code the server's "save conflict" response code 72704 as a bare number. This happens in the nitrogen, hot, colour-stability, density, pH, turbidity, solid and inunction presenters, among others. The code's meaning should be named in one shared place so it cannot drift or be mistyped across presenters.

Today, after a save call, Physics56NitrogenPresenterImpl compares the response code against the literal 72704. On a match it calls getBlockPhysicsNitrogenByTypeAndDataId(mBean, true), which refetches the record with isFromSave true. That refetch ends in either the dialog or a second merge attempt. The sibling presenters do the same with getData(mBean, mType, true). The number appears in every one of them with no name. A change on the server side would mean hunting down each copy, and a typo in one would silently turn off the retry path.

I'll put a constant CELL_SAVE_FAIL on com.drarovia.api.Api, in the same package as the CommonApi that some presenters already import. Every comparison then uses it, and each file imports Api. The behaviour must stay identical, so the constant has to hold exactly 72704 and be an int matching getCode(). A check should confirm that code 72704 still triggers the refetch. Other branches, such as the success path, stay untouched. The comment in the nitrogen presenter still mentions 72704 by number, which is fine.